The drawer list in the diagram fragment creates its divider decoration with a bare literal 1 for the orientation. That number says nothing on its own, and a reader has to guess what it means. The call should state its intent clearly, so later edits cannot quietly get the divider direction wrong.

When the drawer opens, the code removes any existing item decoration at index 0 if getItemDecorationCount() is above zero. It then adds a new ContentItemDividerDecoration with requireContext() and the integer 1, sets the adapter and opens the drawer. The 1 is probably meant as an orientation, and in the RecyclerView API vertical is 1. So behaviour is most likely right today, but the magic number hides that. I want to pass DividerItemDecoration.VERTICAL instead, which needs a new import of androidx.recyclerview.widget.DividerItemDecoration.

I am choosing that framework constant over a private constant in this fragment because it is the value the divider APIs already agree on. I still need to check that ContentItemDividerDecoration reads its second argument as an orientation matching DividerItemDecoration's values. If it uses its own numbering, this change would alter how it draws. Other call sites probably pass literals the same way and should be looked at too. A check should pin down that the drawer still shows horizontal lines between rows in its vertical list.